The handler that parses the service list's filter-and-sort response no longer matches the activity it writes to. It still fills `filterConfigs` and `sortConfig`. The activity now keeps the filter groups in `filterList`, reads each group's selections from `booleanExtras`, and probably names its sort group `sortOption`. As a result the handler no longer builds against the activity. The filters and sort choices the server returns should again reach the fields the list request and the sort screen read. What gets parsed should stay exactly as it is.

Today the handler checks the response status. If it is 0, it clears `activity.filterConfigs` and builds one config per entry of the "select" array, marking the "default" value as selected in `booleanExtras`. It adds each config back to that list. It then writes the "sort" object's key, mult, default and label into `activity.sortConfig`. Each sort value goes into `stringExtras`, `booleanExtras` and `intExtras`, and the default is marked true. Finally it sends message 0 to the activity's handler. The activity side has moved on. `loadServiceList` iterates `filterList` and reads `booleanExtras` from each entry. The sibling `SortDataHandler` is switching from `sortConfig` to `sortOption` and from `adapter.d.a()` to `sortAdapter.notifyDataSetChanged()`. So this handler is left pointing at names that, on the activity, are probably gone.

I will only retarget the field references: `filterConfigs` becomes `filterList` and `sortConfig` becomes `sortOption`. I won't rewrite the parsing into a shared helper like the one the team list's callback uses. Doing that here would mix a behaviour question into a rename. The ordering stays as it is. The filter list is cleared only after a status of 0, so a failed response keeps the previous filters, and the loading dialog is still left to the activity's handler. The sort object is still not cleared before filling. Whether stale keys from an earlier response should linger deserves its own look rather than being folded into this change.

I still need to confirm that `ServiceListActivity` actually declares `sortOption` with the same `ShareConfig` type. I also need to check that nothing else still names the old fields. A test should feed a status-0 response with two select groups and a sort group, then pin down four things. `filterList` holds exactly two configs, each with only its default true. `sortOption`'s title, subtitle, url and imageUrl match key, mult, default and label. Each sort value's `intExtras` entry equals its index. Message 0 is sent.